On the hospital screening screen, if the device never gets a location fix, the hospital list never loads. The screen just stays empty. Also, when a request fails, the user sees a network message, but the loading spinner and pull-to-refresh indicator keep spinning. The list should still load when location fails, and both indicators should stop after an error.

Right now the first page of data is loaded only from the location-fix callback. initView deliberately does not load, and the field comment says mLat/mLon stay 0,0 until a fix. locationFail only logs, so on a device where location fails the list is never requested. Separately, onError shows the "请检查网络" toast for a non-empty error. By its own comment it leaves the progress dialog and mSwipeRefreshLayout alone, so after a failed request both indicators stay up indefinitely.

In locationFail I'll request page 1 through mScreenHospitalPNet.getData with the current (0,0) coordinates and the existing sort, city and category filters. The location client keeps polling after a failure, so locationFail can fire repeatedly. A boolean guard makes only the first failure trigger a load and avoids hammering the network. A later successful fix still goes through the normal path, which presumably reloads with real coordinates; that's worth checking. In onError I'll call setProgressDialogShow(false) and setRefreshing(false) unconditionally, even for an empty error string. Tests should cover three things: repeated failures cause exactly one getData call, the first failure does cause one, and after onError neither indicator is showing.